The message model has fields whose names say nothing about what they hold. The message id sits in `name`, the sender's display name in `desc`, the body in `hint`, the timestamp in `extra`, the sender's id in `icon`, and the read/unread flag in `value`. Every screen that lists, shows, replies to or deletes a message has to know this mapping by heart, and that makes mix-ups easy. The wanted outcome is that each field's name matches the message attribute it carries, and that every place that reads or writes these fields agrees with the new names. Behaviour must not change.

The message screen builds inbox entries from `ItemData` objects, and it reads them through names that only make sense once you know the parser. In `GameApi`, `msgid` is stored in `name`, `msgfromid` in `icon`, `msgfrom` in `desc`, `content` in `hint`, `dateline` in `extra`, and `status` in `value`. So in this screen, "`msg.value == 1`" really means "the message's status is 1". The code treats that as unread: it writes the record, later clears it with `clearUnreadRecord` when the message is opened, and resets the flag to 0. "`msg.desc`" is the sender and "`msg.hint`" is the text that gets ellipsized. There is no logic fault here. The problem is that the names hide the meaning, and the reply screen pulling `selected.icon` as a receiver id shows how misleading they are.

I want to rename the six fields on `ItemData` to `id`, `sender`, `content`, `date`, `senderId` and `status`. I will keep the constructor's defaults as they are: empty strings for the three display fields, nothing for the others. I could leave the fields alone and add accessor methods or comments. But that keeps two vocabularies alive, and the class is a plain public-field holder. Renaming the fields in place is the smallest change that removes the ambiguity for good.

In this screen, every use needs the new name while keeping the same meaning. The unread and read branches of the inbox entry builder show sender, first word of the date, and ellipsized content. The system-message entry shows the raw date and the content. The loop that persists unread ids, or restores status 1 from `unreadRecordIds`, is keyed by id. The selection handler, when the user views or replies, clears the unread record by id and sets status to 0. `removeMessage` matches on id equality, and `deleteSelected` passes the id to `GameApi.deleteMessage`. The literals, the colour constants and the control flow stay exactly as they are.

Because the fields are public, every other reader has to move in the same step or the build breaks. `MessageDetailScreen` wraps the content, prints the date and sender, and deletes by id. `MessageComposeScreen` takes the reply receiver id from the sender's id field and the display name from the sender. The `GameApi` XML parser assigns each tag to its field. I still need to search the whole project for any other use of `ItemData`, in case the class also holds non-message data somewhere. If it does, names like `sender` would be wrong there, and that needs checking before I commit to these names.

For edge cases I rely on the compiler. A missed reference simply won't build, because the old names will no longer exist. What could slip through is swapping two string fields, for example putting sender where date belongs, since every one of these fields is a String and the types give no protection.

A test should parse a sample message XML with distinct values for each tag. It should then check that id, senderId, sender, content, date and status each hold the matching text, with status parsed as an int. It should also confirm that an entry with status 1 is saved to the unread record and that viewing it clears the record and sets status to 0. Finally, deleting by id should remove exactly the matching inbox element.